The salary callbacks implement the same API callback interface, but their methods go by different names from class to class. Some use buildValue, onResponse and onError, others buildRequest, onSuccess and onError. I want one consistent set of names everywhere, so the request layer and readers treat every callback the same way.

MinSalaryCallback builds its request body in buildValue by calling updateCandidateField with "min_expect_salary" and the salary value. It reads the reply in onResponse, where only a status of 1 counts, and it shows a toast in onError. Some of its sibling callbacks use buildRequest and onSuccess instead. The cause is that the interface contract was never held to one vocabulary. I'm settling on buildRequestBody, handleResponse and onFailure for every implementation. The interface declaration and whatever in ApiRequest calls these methods probably need the same rename. I'm renaming in place rather than adding adapter methods, because aliases would keep both vocabularies alive.

The bodies here stay as they are: the status check, the onStart no-op and the toast. Callbacks that call onError() internally must switch to onFailure(). The status callback's builder also moves from profileFieldRequest to markProfileFieldChecked, so I'll check that those client methods exist. A test should pin that a status of 1 takes the success path, other statuses are ignored, and a failure still shows the toast.